When a delayed run of a HandledRunnable is scheduled, callers cannot tell whether it was actually queued. If the handler's looper is exiting, the post silently fails and the work never runs. Callers need to learn this so they can react.

Right now executeDelayed and executeSingular are void. They call mHandler.postDelayed and discard its boolean result. Handler.postDelayed returns false when the message cannot be placed on the queue, usually because the looper is quitting. A caller expecting a callback later has no sign that it will never come. The fix that fits the code best is to pass that boolean straight back from both methods. Wrapping it in an exception or a logging layer would change behaviour for every existing caller. Returning a value only adds information, and a brief doc comment can say that true means queued. executeSingular still calls removeCallbacks first and returns the result of the following post.

Per Handler's own docs, a true result does not promise the runnable will run, since the looper can quit before the delay ends. The comment should not claim more than "queued". Existing callers still compile because they can ignore the result. Callers that care, probably the ones whose timers or retries depend on the run, still need a look to decide whether to check it. A test could quit the looper and then assert that both methods return false. It should also assert they return true on a live looper.